For templates that need three faces, the try-style screen shows only two face slots. The third slot stays hidden, so users cannot supply the third face. Those templates should show exactly three slots. Templates that swap only two faces should keep their current layout.

In TryStyle, the branch for three-face templates sets faceSwapFacesCount to 3 and makes cardViewone and cardViewTwo visible. It then sets cardViewThree to GONE, which contradicts the count, so the user never gets a slot for the third face. Right after it comes a separate if that checks userSelectedImage for names such as "three_12" or "three_34", the "two faces are swapped" case. Because it is a separate if and not an else, a name that matches both conditions would run both blocks, and the later one could overwrite the count and visibility the first one set. I haven't checked whether any asset name actually matches both.

My fix is to make cardViewThree VISIBLE in the three-face branch and chain the two-face check with else if, so only one layout applies to each template. I prefer that to reordering the blocks or narrowing the string matches, which would be harder to keep correct as templates are added. I still need to check the later branches in the chain, and how faceSwapFacesCount is used when swapping. A test should open a three-face template and check that cards one to three are visible and card four is gone. It should also open a two-face "three_xx" template and check that its layout is unchanged.